The class detail screen no longer builds against the current network clients and settings and material APIs. It still calls the old names for the replay, homework and material endpoints, and the old way of reading the school's cancel-class switch. The screen needs to be brought in line with those APIs so it compiles again. It should keep the same behaviour: replay segments, homework tiles, class materials and the cancel button should all work as before. Playback segment selection should also be reachable from outside this activity.

The screen still calls endpoints by names the clients no longer offer. Replays are fetched with getClassReplay on both apiV2Client and omoClient. Homework comes from getAnsweredHomeworks(omoClassId = …) and getHomeworks(omoClassId = …, status = …). Materials are read through the allMaterials and allPreClassMaterials properties. Other call sites in the app are moving to the new names in the same pass, for example getClassEntrance and getMaterialByClassId on omoClient. So these calls need to follow, or this class stops compiling.

The fix is to rename each call site and leave the logic alone. Replays become getClassVideo on both clients. Answered homework becomes getHomeworkResult(clazz_id = …). Pending and status-3 homework become getHomework(clazz_id = …, finishStatus = …), and the status strings stay as they are, "1" and "3". I could add adapter methods under the old names, but that would keep two vocabularies alive while the rest of the app drops the old one. Renaming in place is simpler and easier to read.

The material object exposes getAllMaterials() and getAllPreClassMaterials() as functions, so I call them explicitly. The tile building around them stays as it is. For the cancel button, the free function isCancelClassOpen(schoolSettings.value) gives way to the isCancelClassOpen property on the settings value. The other conditions stay the same: class_type == 1, attendance == 1, and the current time before the class start. AppSettings now reads schoolSettings.value.isArrangeOpen directly in the same way. Whether the value can be null at that point still needs a look before I rely on it.

Two smaller adjustments go with this. First, the week suffix on the class time label now comes from DateFormatter.formatTimestamp instead of formatWeek. I need to check that it still produces the weekday text the label expects next to the month and day, because a plain timestamp there would look wrong. Second, playback(list, onSegmentSelected) loses its private modifier. Something outside the activity probably needs to open the segment picker, likely a click handler or another screen. It should keep its rule that a single segment opens directly without a dialog.

The homework observables keep their threading. o1 and o2 still run on io and observe on the main thread. o3 keeps filter and mapper ahead of subscribeOn, so those run on io, and only the tile-building map runs on the main thread; the existing comment stays accurate. For edge cases: item.omoClass!! is still dereferenced as before, so a class without omoClass still fails the same way. This work doesn't change that.

A test should pin down several things. The replay flow calls getClassVideo with the class id on the right client. A one-element segment list invokes the callback without a dialog. The cancel button is visible only when all four conditions hold, including isCancelClassOpen. The homework section requests clazz_id with finishStatus "1" and "3" and builds the tiles from the results. The material and pre-class material lists render one tile per item, from getAllMaterials and getAllPreClassMaterials.